The journal screens still drive composition through our own composer wrapper type, while the rest of the UI is moving onto the Compose runtime's composer directly. As long as these functions cast to the wrapper and use its fields and helpers, they cannot run against the runtime composer that callers now pass in, and the codebase keeps two composer APIs alive at once. Please move every journal screen composable onto the runtime's ComposerImpl, with identical grouping, node creation and skipping, so recomposition, saved-state lookup and layout output stay exactly as they are today.

Every composable in this file, among them ShowPlanItem, ShowInfoBanner, ShowPrivacySection, ShowReminderSection, ShowStatusCard and ShowSectionHeader, takes a UiComposer and immediately casts it to UiComposerImpl. Through that cast it uses a mix of methods and bare fields: it reads compoundKeyHash and inserting directly, calls currentLocals() to get the composition locals, calls changedInt for the prompt ordinal, and closes groups with endGroup(false) or endGroup(true). The real composer object is now the runtime's ComposerImpl, so the cast and those wrapper-only members are what needs to go.

I am retyping the cast target to androidx.compose.runtime.ComposerImpl and importing it, while leaving the UiComposer parameter type alone so callers do not need to change. Then I map each wrapper member onto its runtime equivalent. The key hash field becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode so the int stored on each node keeps the same shape. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), both where it is stored in a local and where it picks between createNode and useNode. changedInt becomes the plain changed overload. Calls that already share names, such as startRestartGroup, changed, changedInstance, startReplaceGroup, startReusableNode, skipToGroupEnd and shouldExecute, keep their names. In this file shouldExecute keeps its current argument order. Elsewhere in the codebase some call sites swap the order, so I still need to confirm what the runtime expects here.

The group closings need the most care. The wrapper's single endGroup takes a boolean that says whether the group is a node, while the runtime has a separate call for each kind. Every endGroup(false) here closes a startReplaceGroup, whether a filled branch or an empty placeholder such as the groups keyed 813711879 and 889683486, so those become endReplaceGroup(). Every endGroup(true) closes a node opened by startReusableNode: the icon column, the text column and the row in ShowStatusCard. Those become endNode(). If I map one the wrong way, the slot table goes out of balance and the first recomposition breaks, so I am matching each close to its opener rather than just swapping text. The existing comments still speak of endGroup, but what they describe, which closer ends which node, stays true.

I considered keeping the wrapper as a thin shim in front of the runtime composer so this file would not have to change. That would keep two APIs alive, which is exactly what the migration is meant to end, and other files are being moved the same way, so a direct move is more consistent.

The main edge case is the prompt ordinal in ShowPlanItem. Passing -1 for null and the ordinal otherwise must still go to the int overload of changed, not a boxed Object comparison, so that a null prompt and a real one still compare as different and the result lands in bits 32 or 16. The skip masks, 1171 against 1170, 147 against 146, and 3 against 2, stay as they are. So does count having no change bits, which means a change to count alone still does not force the body to run.

A test should compose ShowStatusCard once, which inserts and creates nodes, and then recompose it, which reuses nodes, with isLast true and false and with subtitle null and non-null, checking that groups stay balanced and the layout does not change. It should also confirm that ShowPlanItem and ShowPrivacySection skip when only count changes, and that switching the prompt between null and non-null triggers recomposition.